The generated message classes in the app's messages package, such as TimestampMessage3, are written against short, opaque names like h.m.d.d_2, n_2, u(), w(), d() and c(...). Nobody can tell from reading them which input stream, parser, registry or exception type is in play, or what a call such as input.w() or result.d() actually does. I want these classes expressed in terms of the standard protobuf runtime API, so the parsing, sizing, writing and initialization code reads plainly. Their wire behavior should stay exactly as it is today.

TimestampMessage3 carries one optional int64 field, field 1, tracked by bit 1 of bitField0. It parses by looping on input.u() until tag 0. Tag 8 sets the bit and reads the value with input.w(). Any other tag goes to h(input, extensionRegistry, tag), and a false result stops the loop. The size method a() adds e_2.w(1, timestamp) only when the bit is set and memoizes the result in memoizedSerializedSize. The write method c(output) calls a() first and then writes with output.d0(1, timestamp). d() caches the initialization check in memoizedIsInitialized. The logic is straightforward. The problem is that every type and method name around it is opaque.

The comments already say what each opaque call means: "reads tags," the "unknown-field handler," "attaches the partly parsed message," "serialized size." They line up with the protobuf runtime contract. d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 is Parser, m_2 is MessageLiteOrBuilder, and b is AbstractParser. On the stream, u() is readTag() and w() is readInt64(). In the message code, h(...) is parseUnknownField, g() is makeExtensionsImmutable, and e.g(this) is setUnfinishedMessage. On the output side, e_2.w is computeInt64Size and d0 is writeInt64. In build(), a_2.a_3.g(result) is newUninitializedMessageException. The sibling classes TypedEvent, IdRecord and NamedRecord follow the same mapping, so I apply it consistently to all of them.

One choice is the base class. I could also rename g_2 and g_2.a_2 to GeneratedMessageLite and its Builder. I'm leaving both as they are for now, because the hierarchy between them and the runtime still needs a look. The overridden methods, however, have to match whatever the base declares. Renaming a() to getSerializedSize(), c() to writeTo(), and d() to isInitialized() while they keep @Override only compiles if the g_2 and parser base types expose those names. That is why this file can't be changed alone. The base types and the other message classes that call them have to move at the same time. I'll keep using fully qualified names here because this file has no matching imports. TypedEvent, by contrast, switches to imports.

On edge cases, the parse behavior has to stay identical. Tag 0 ends parsing. Tag 8 sets bit 1 before the value is read. A false return from parseUnknownField stops parsing. An InvalidProtocolBufferException gets the partial message attached and is rethrown. Any other IOException is wrapped in a new InvalidProtocolBufferException that carries e2.getMessage() and the partial message. makeExtensionsImmutable must still run on both the throwing path and the normal path. writeTo must still call getSerializedSize() first so the size is memoized. An unset timestamp must still contribute 0 bytes, while an explicitly set 0 is still written. The comments that mention "h" and "g()" should name the new methods instead.

Beyond the base classes, every call site in the project that uses PARSER.c(...), a(), c(output) or d() on these messages has to follow the new names. I'll search for those usages, since the compiler will only catch some of them through the @Override annotations.

For tests, I'd round-trip TimestampMessage3 with the timestamp unset, set to 0, and set to a large value. The unset case should serialize to zero bytes. The explicit zero should produce tag 8 followed by 0. Parsing should restore the field and its has-bit. I'd also feed in an unknown field to check that it's skipped, and a truncated varint to check that it throws InvalidProtocolBufferException with the unfinished message attached. Finally, build() should return the message, since there are no required fields.